The chat tests open the chat and then wait a fixed half second, alternating looper idling and sleeps, in the hope that the history and the first realtime poll have arrived. The realtime test does the same with a wall-clock deadline. This makes the tests slow and timing-dependent, so they can flake on a loaded machine. The tests should wait for the state they actually depend on.

Right now openChat builds ChatActivity, idles until the list has an adapter, and then runs a 500 ms loop. Each pass idles the main looper and sleeps both the real thread and SystemClock. Nothing checks that the poll it is waiting for has happened. It only bets that half a second is enough, and every test pays that cost even when the server answers at once. RealtimeTest makes the same bet with a wall-clock target passed to TestServer.idleUntil. The stub server can count the polls it receives through StubServer.events.polls, so the tests can wait on that count instead of the clock.

For the chat, one poll is not enough. The room's first poll with a lastId returns with ana's join, which the chat sends once the history is shown. The chat then waits on a second poll. So the condition becomes "adapter present and polls > 1". I'll rewrite the helper's comment to say this, since the bound is not obvious. RealtimeTest only needs the first poll, so "polls > 0" is enough there. After these changes the Looper and SystemClock imports in the chat test are unused and can go. I'll also drop a duplicate Field import in another test file. The existing assertions should pin this down, and they should now pass without any fixed delay.